The player's track model is a class named TrackInfo2, in the player cache package. That name tells a reader nothing about what the class is for, and the trailing "2" hints at a predecessor that a reader cannot find. The class is used across the player screens, the playback service binder and the event listeners, so every reader runs into it. I want the type to have a descriptive name that says it holds the player's track information. Every screen and listener should use that one name consistently. Behaviour must not change in any way.

In this activity, the type shows up in five places. It is the parameter of showTrackDialog. It is the cast target when the selected track is cloned into currentTrack, both there and in notifyEvent. It is the type of the locals returned by channelView.getCurrentTrack() in notifyEvent and by mPlayerBinder.getCurrentTrack() in the share branch, which requires a non-empty guid and title. None of this logic depends on the class's name. It only depends on the fields (guid, title) and on clone(). So renaming the class and following it through is purely a naming change. I'm not adding a wrapper or subclass, and I'm not leaving an alias behind, because keeping two names would defeat the point.

The rename cannot be done in one file. currentTrack is declared in the abstract PlayerActivity. showTrackDialog and notifyPlaybackEvent are overrides. onTrackChanged in the player view is an override too. The binder's and playback service's getCurrentTrack() return this type. All of these have to move together, or the overrides stop matching and the casts fail to compile. I also need to check the channel view's getCurrentTrack(), TrackCursorManager, the listener interfaces and the widget code for any remaining references. The same goes for anything that looks the class up by a string, such as reflection or serialized names. That part needs a deliberate search rather than trusting the compiler alone.

The clone() casts stay as they are. Only the target type changes, so the copy semantics are unchanged. The null-track early return stays, and so does the offline dialog 4 / online dialog 5 choice. The key checks are that the project builds with no trace of the old name left, and that existing behaviour tests still pass. If there is a test for showTrackDialog or the share action, it should confirm that a null track shows no dialog. It should also confirm that a track without a guid or title shares nothing.